In TinaCoordinatesEditor, every time the editor is set up with a value, another "Coordinates" listener piles up on the coordinate panel. After the editor has been reused a few times, a single coordinates change fires stopFieldEditing several times over. Reusing the editor should not change this: each coordinates change must end field editing exactly once.

Right now the set-up path stores the CosiCoordinatesField, passes it to fCoordPanel, calls update(), and then registers a fresh anonymous PropertyChangeListener for "Coordinates" that calls stopFieldEditing(). Nothing ever removes the earlier ones. Editors are probably reused across cells, so the listener count grows with each call. The existing comment already names this leak. An anonymous instance per call also leaves me no handle to detach later. So I'm adding one final listener field, fCoordinatesListener. On each call I remove it and then add it again. Removing a listener that isn't registered does nothing, which covers the first call. I prefer remove-then-add over a boolean "registered" flag because it needs no extra state and stays correct if something else ever detaches the listener.

The listener needs to stay bound to this editor, and a field on the instance does that. The iTable == null branch handles borders and editability, and I'm leaving it alone. A test should run the set-up call several times and then fire one "Coordinates" property change. It should check that stopFieldEditing runs once, or that fCoordPanel reports exactly one listener for that property.